The download dialog refers to the sorted list model's entry type by a dollar-sign name, `SortedListModel$Data`. With that entry type now declared inside `SortedListModel`, the reference must use the proper nested name. Otherwise the project will not build, and the selected series names cannot be read out.

In `FrmDownload`, the loop over the chosen list casts each element to `SortedListModel$Data` and calls `getValue()` to get the series name. That name goes into the formula written into the Excel range. The entry type is becoming an inner class `Data` inside `SortedListModel`. In source it has to be written `SortedListModel.Data`, so the dollar form stops resolving. The comparator is moving to the dotted form as well, and `EditableJLabel` is dropping its dollar-named listeners in the same way.

The fix is only the spelling of the cast. The elements are still built by `SortedListModel.add` as `Data`, so the cast holds at runtime, and `getValue()` returns the same object. Behaviour should not change. `Data` is a non-static inner class, but this code only casts to it and never creates one, so an outer instance is not needed here. I should check the project for any other dollar-sign references. A quick check is that the download still fills the cells with the chosen series names, and that the whole thing compiles.